When the guest-user request fails, either with no connection or with an error, the app never again tries to create a guest user until it restarts. Later syncs of unsaved users silently do nothing. A failed attempt should not block future retries.

In UserDao, `isCreatingUser` stops a second `createGuestUser` call from starting while one is in flight. It is cleared only at the very end of the success path, after `save(newUser, true)` and `setCurrentUser(newUser)`. The callback returns early on `NO_CONNECTION`, and probably on error statuses too, before reaching that line. So one failed attempt leaves the flag stuck at true, and every later sync skips the request. The existing comment even admits this.

The fix is to clear the flag as the first statement of `onCallCompleted`, before any status check. Then every exit path resets it. I prefer this to adding a reset before each early return, because a future return could easily miss one. The cost is that the flag is false during the short stretch where the user is saved. That matters only if a sync runs during that stretch, which probably doesn't happen since the callback finishes in one go. I'll update the field comment to match. A test should simulate a `NO_CONNECTION` reply, then trigger a second sync and check that `createGuestUser` is called again.